The back-button handler in the main activity looks up each screen fragment by its tag and keeps it in a local variable. Two of those variables have names that say nothing about what they hold. The buy-signature-workout fragment is called `ws2`, which reads like a second workout-select fragment. The other-apps fragment is called `s`, which suggests settings. In a handler whose check order decides where back goes, this is confusing and easy to get wrong. The variables should have names that match their fragments, and navigation should behave exactly as it does now.

In the KEYCODE_BACK branch, the handler fetches several fragments with findFragmentByTag. These are "WORKOUT_DETAIL", "WORKOUT_SELECT", "WORKOUT_BUY", "EXERCISES_DETAIL", "OTHER_APPS", "VIEW_VIDEO" and "WORKOUT_COMPLETE". It then runs an if/else-if chain in which the first non-null fragment picks the replacement screen. A comment warns that the order matters. Most locals use initials of their type, such as wd, ws, ed and wc. The exceptions are the ActivityBuySignatureWorkout local, `ws2`, and the ActivityOtherApps local, `s`. `ws2` looks like a variant of `ws`, and `s` looks like settings, even though its branch replaces the fragment with ActivitySettings rather than holding it.

I want to rename them `wb` and `oa` to match the initials pattern. The other route would be to pull the chain into a tag-to-destination table. That would change structure in a place where order is explicitly load-bearing, so I'm keeping it to renames. Both variables are method locals, so the only references to update are their declarations and their null checks in the else-if chain. I still need to scan the rest of the method to be sure neither old name is used again further down, for example in the video or workout-complete branches.

The conditions, tags, targets and branch order all stay the same, so no behaviour changes. A useful test presses back with only "WORKOUT_BUY" present and checks that the result is "WORKOUT_MENU". A second presses back with only "OTHER_APPS" present and checks for "SETTINGS". Together they confirm the renamed checks still route correctly.